The moim create settings screen is wired to helper classes that don't match what the rest of the app now uses. These include the click throttle, the caution dialog, the profile image uploader and its result callback, the image loading wrappers, the URL and temp-file helpers, and the intent extra key holder. The screen should use the same shared helpers as the other moim screens and call Glide's standard API directly. Its behaviour must stay as it is: the same checks, dialogs, upload flow and navigation. That keeps the screen building and consistent with its sibling screens.

Today every click listener on this fragment is gated by UiUtil.isClickAllowed() and then the destroyed flag. The confirm listener shows a CautionDialog through CautionDialog.dispatch when moimType is -1. Otherwise it prepares image files, shows the progress bar and builds a UiUtil.ResultCallback. If there is a local image it uploads it through MoimProfileManager; if not, it calls onSuccess straight away. In onCreateView, the header image goes through BitmapLoader, ImageUrlUtil and Glide calls cast to ImageRequests/ImageOptions. prepareImageFiles uses FileNameUtil.newKey and FileUtil.getFile. onActivityResult puts MoimConstants.EXTRA_MOIM_IDX on the intent.

The problem is that these names no longer line up with the helpers the rest of the app uses. The neighbouring code I'm touching (the save callback and the join result callback) is moving onto AdminPushMessage and IntentKeys as well. So I'll move this fragment onto the same set. That means ClickGuard for throttling, app.MessageDialog for the caution dialog, AdminPushMessage.uploadProfileImage with AdminPushMessage.UploadCallback for the upload, and AppUtils.getStatusBarHeight. It also means ImageUtil.resizeBitmap, UrlUtil.toUrl, FileUtil.newFileKey/getTempFile and IntentKeys.EXTRA_MOIM_IDX. For Glide I'll drop the wrapper casts and call Glide.with(this) directly with a plain RequestOptions carrying the same placeholder, error and fallback drawable, which needs the RequestOptions import.

I could add thin adapter methods under the old names instead. But that leaves two parallel sets of helpers, and the sibling classes are moving as well. A straight rename of call sites keeps one source of truth. I'm deliberately keeping the control flow identical. The double getFragmentManager() read in the back listener stays. So do the argument array and numeric arguments passed to dispatch, the second prepareImageFiles call before upload, and the getActivity()/destroyed recheck that can leave the progress bar visible. This is a rewiring, not a behaviour fix.

Some edge cases need a look. UrlUtil.toUrl takes only the image string, while the old ImageUrlUtil.toImageUrl also took the activity. I need to confirm the new one builds the same URL without a context. getTempFile should resolve to the same directory as the old getFile, because the upload reads from those Uris. newFileKey still has to give a fresh key per call, since prepareImageFiles runs twice and the second set is what gets uploaded. In the image branch, an empty profile string must still clear the Glide target and show the gray drawable. The resizeBitmap call also needs checking to confirm it accepts the activity and path the same way.

Beyond this fragment, MoimCreateSettingFragment$SaveCallback has to implement AdminPushMessage.UploadCallback so it can be assigned to the new callback type. Its profile list now comes from AdminPushMessage.Companion.getInstance().moimIdxList. It should use the standard FragmentTransaction add/addToBackStack/commit, and set resultCallback on MoimProfileSelectFragment. MoimProfileSelectFragment changes alongside it. I'll also need to check any other screen still referencing the old helper names so nothing is left half-migrated.

For tests, I'd pin down a few things. With moimType at -1, confirm shows the message dialog and does not start an upload. With a local image path, confirm calls uploadProfileImage with file names prefixed m_i_o_ and m_i_t_ and the save callback. Without one, onSuccess runs immediately. Clicks rejected by the click guard do nothing. An empty profile image string leaves the gray background. A result for request code 1000 starts MoimActivity with the moim index under the IntentKeys extra, then finishes with result -1.